The navigation helpers in MyProtocolActivity call the router through opaque single-letter names (a, h, a_2.a), so it is hard to see what each call does. Switch them to the router's readable API so these helpers can be understood and maintained, keeping the route, extras and behaviour as they are now.

Today startForGoods builds a router request with com.sankuai.waimai.router.common.a, chains three .a(key, value) calls for extra_goods_id, extra_order_id and extra_buy_type, and ends with .h(). openByRouter calls com.sankuai.waimai.router.a_2.a(context, "/myProtocol"). Nothing in these names says what they do. Other helpers in the project still call the router through the same opaque names (a, b, h and a_2.a); only FAQQuestionDetailActivity already names DefaultUriRequest, and it still chains .a, .b and .h. So I map .a(key, value) to putExtra, .h() to start, and a_2.a to Router.startUri. Matching the other call sites is better than adding a local wrapper.

The route string and the three extra keys have to stay exactly as they are. The comment above startForGoods says a missing extra reads back as 0 and turns off the jump to goods detail, so a typo in a key would quietly break that flow. orderId must still go in as a long. A test should check that startForGoods delivers all three extras with their values, and that openByRouter still opens "/myProtocol". The other activities' helpers probably need the same update.